Several test classes each open their own JDBC connection through ConnectionManager to run ad-hoc SQL for setup, teardown and counting. This duplicates connection, statement and parameter handling in every test. The tests should run raw SQL through the shared test helper on Browser instead, so the plumbing lives in one place and behaves the same everywhere.

In PortalJobsTest the private sql(String...) helper gets a connection from ConnectionManager and creates a Statement. It runs each string with st.execute inside one try-with-resources block. ZRMEJobsTest has its own execute(String). LuceneIndexUtilTest has execute, count and a prepare method that binds parameters with setObject. These are three copies of the same low-level JDBC code, each with slightly different shapes. Browser.sql already covers this, both with and without parameters, and probably handles the connection itself, so I point every helper at it.

In PortalJobsTest I keep the varargs sql signature so call sites stay as they are. The loop now sends each statement to Browser.sql separately instead of sharing one Statement. They still run in the given order, but a shared connection is no longer guaranteed, so I should check that no caller relies on that. After this, ConnectionManager, Connection, Statement and ResultSet are unused and their imports go. The ResultSet import looks unused already. The existing tests are the check: their setup and teardown SQL must still take effect through the new path.